TypedPageFactory holds its parent as a PageParent, so it can't take an ordinary UI page as its parent. That keeps two separate notions of "parent page" alive. The factory should accept any UiPage (segments plus owning namespace) as its parent, so pages can nest uniformly.

TypedPageFactory is a value-like class that holds a feature namespace, a type string and a parent. Today the parent is typed PageParent, so only that specific type can serve as a parent. Pages built elsewhere, such as StaticUiPage, which implements UiPage and composes its segments from a default page, can't be passed in. UiPage already carries what a parent needs: its segments and its namespace. So I retype the parent field and the constructor parameter to UiPage instead of writing an adapter from UiPage to PageParent. Adding an adapter would only keep the duplicate concept around.

hashCode reads parent into a local before combining hashes, so that local's type changes too. The null guard stays, since a null parent is still possible and hashes to 0. equals and toString should keep working as they are, since they depend only on the parent's own equality and string form, but I should still check them. Every caller constructing TypedPageFactory with a PageParent still needs a look and may need to change. A test should construct factories with equal UiPage parents and check that equals and hashCode agree, including when the parent is null.